Tracking calls such as SCADD, LOGIN, LOGOUT, CHATEMOTION and the call actions go through a helper named sendReadReceipt. That name suggests a message read receipt, not a record of user behaviour, so it misleads readers. These calls should read plainly as behaviour recording, with nothing else about them changing.

Right now every user-action tag goes through CommonUtil.sendReadReceipt. That covers adding a friend with SCADD in both search-result screens, the user-info screens, FriendActivity and AddFriendActivity. It also covers the search tags SCPHONE and SCNICK, LOGIN and LOGOUT, CHATEMOTION, and the call tags IMAGEVC, CHATWINAC and CHATWINVC. In every case the helper gets a fixed action string right before the real operation, such as sendAddContact. So it works as a behaviour log, and "read receipt" is simply the wrong name. Some comments repeat the wrong term, for example "the read receipt goes out before the add request" and the logout note about the connection still being up.

I am renaming the helper to recordUserBehaviour across every caller. I am not adding a wrapper, because that would leave two names for one thing. I am also rewording the comments that describe it. The call order and the tag strings stay the same, so a test only needs to check that each path still records the same tag before its request. The CommonUtil definition and any callers I have not reached still need a look.